Each UI test opens its screens with its own Robolectric boilerplate. It builds a bare host Activity, pulls the next started intent off the shadow, and builds the target activity from that intent. The same few lines are copied across the treatment, body-vital, chat and appointment tests, and some of them drift apart. The tests should open screens in one shared way so they read the same and are easier to maintain.

MyPastTreatmentsTest builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(). It hands that activity to TreatmentModuleDelegate.startPastTreatment. It then takes shadowOf(home).getNextStartedActivity() and builds MyPastTreatments from that intent. TreatmentListActivityTest and BodyVitalsTest do the same thing. ChatAppTest keeps its own host(), app(), row() and text() helpers, so the shared idea exists but is locked inside the chat tests. I'm moving these helpers up into the common base, AppTest, which TreatmentTest probably extends. I'm adding next(from, Class) to build the activity an activity just started. This file then only calls host() and next(home, MyPastTreatments.class), and the Robolectric and shadowOf imports go away.

One thing needs a look: whether next should wait for the started intent or read it right away. The chat helper waited, but these callers start the activity synchronously. The test itself stays unchanged and still waits until the recycler has rows, then asserts exactly one. Keeping that assertion passing is enough to show the helper builds the same activity from the same intent.